The paging content class in the compose list package refers to the Compose composer type and the Kotlin unit value by short, unclear names: it casts its first argument to j_2 and returns o_2.a from every branch. That makes the four branches hard to read and review, and it no longer matches the neighbouring list and rank classes, which are moving to the real names. I want this class to use the Composer and Unit names so the package reads consistently. Its behaviour must not change in any branch, including the FullNoticePopup case.

Today invoke switches on variant. Cases 0, 1 and 2 each cast p0 to j_2 and unbox p1 as an Integer that is then ignored. Each calls PagingListKt.PagingList with the captured fields, the composer and b_2.G(changed | 1). The default branch calls FullNoticePopupKt.FullNoticePopup with content ahead of header. All four return o_2.a. The only problem is naming. j_2 is the composer and o_2.a is the unit singleton, but nothing in the file says so. The sibling classes (ListTextContent, LazyGridContent, ListPlaceholderContent, the rank composables and ComposeDialogInvoker) are all switching to Composer and Unit.INSTANCE. If I leave this file out, it would be the odd one in the package, and it could stop compiling once the old names go away.

I will change only the two imports, the four composer casts and the four return values. I could also clean up c_2, t1_2, b_2.G or the Function2 import. The rank classes move from p_2 to kotlin.jvm.functions.Function2, but the list-package files keep app.function.Function2. I will keep that import here for now and check separately whether that interface should move too. Widening the rename risks changing which interface the class implements, which is more than a naming cleanup.

Each branch must behave exactly as before. A non-composer p0 still throws ClassCastException at the cast, and a null or non-Integer p1 still fails when unboxed. changed is still ORed with 1 before G, and the popup still gets its arguments in the same order with the same casts. A test should call invoke for variants 0, 1, 2 and some other value with a composer and an Integer. It should check that each call returns the same object as Unit.INSTANCE and reaches the same target with the same arguments. It should also check that a wrong-typed first argument still throws.